Several Java files in the `unnamed` package have Kotlin runtime imports such as `kotlin.Lazy`, `kotlin.jvm.internal.Ref`, `kotlin.ranges.RangesKt` and `kotlin.io.CloseableKt` sitting at the top, above the Android imports. This is out of order with the rest of each file's imports. They should sit in their proper grouped, alphabetical place so the import blocks are consistent and easier to read and diff.

In this file, four Kotlin imports sit directly after the package line, ahead of the `android.*` and `java.*` imports: `kotlin.Lazy`, `kotlin.jvm.internal.Ref`, `kotlin.ranges.RangesKt` and `kotlin.io.CloseableKt`. Meanwhile, `kotlin.collections.CollectionsKt` and `MapsKt` already live in a later block, after the `java.util` imports and before `kotlinx.coroutines`. That block is the natural home, so I'm moving the four strays into it. Sorted alphabetically, the group reads `kotlin.Lazy`, then the two `kotlin.collections` entries, then `kotlin.io`, `kotlin.jvm.internal` and `kotlin.ranges`, followed by the `kotlinx` ones.

A sibling file has the same problem with `kotlin.io.CloseableKt`. It gets its own separate group after the `java.util.concurrent` imports. Other files probably need the same treatment, and they still need checking. This is purely reordering: no import is added or dropped, so behavior can't change. A successful compile is the only check that matters, and no test is needed.